FsPluginExtFactory has several names that are misspelled or break Java naming conventions. The route-key parameter of endWriteBack is capitalised like a constant. A local holding the error message is spelled "erroInfo". The list parameter of batchWriteObjectChangeArgs is spelled "fessShareObject" and named in the singular. They make the code harder to read and search, and static-analysis checks flag them. Please tidy these names so they are spelled correctly and follow lowerCamelCase. Nothing else should change: method signatures as callers see them, log output, exception messages and results must all stay exactly as they are.

Right now endWriteBack takes its route key as DBRouteKey, which reads like a constant or a type, not a parameter. It passes that value straight to each matching IWfEndWriteBackPlugin's endWriteBack. In the dynamic-field main-plugin lookup, the localized message is held in erroInfo and then formatted with pluginField and wfTypeBillEntryId into the KDBizException. batchWriteObjectChangeArgs loops over a parameter called fessShareObject, which is a typo for "fee share" and also singular even though it is a List<FeeShareObject>. None of this is a bug in behaviour, but it hurts readability and trips naming checks.

The fix is a pure rename in each place. The parameter becomes dbRouteKey, and I update both the javadoc @param tag and the call into the plugin, since the javadoc would otherwise point at a name that no longer exists. The local becomes errorInfo at both its declaration and its use in String.format. The list parameter becomes feeShareObjects, plural to match the collection. I'm not touching method names, the resource key "WriteOffColumnConfig_1", the message text, or the log strings. The resource text is looked up by key and project, so changing code identifiers has no effect on it.

Renaming Java parameters and locals does not change the compiled method signature, and callers pass arguments by position. So no call site elsewhere needs editing. I'll still build the whole project to confirm nothing breaks, in case anything depends on parameter names at runtime, which would surprise me. I'm doing the same kind of tidy-up in FeeShareSnapshotContext. There, wfQty1 and wfQty2 become unsavedQty and loadedQty, and the misspelled reuslt becomes result.

No behaviour changes, so no new tests are needed. The existing tests for these paths should still pass. They cover endWriteBack skipping plugins whose type ids don't match, the exception message format when the main plugin count isn't exactly one, and batchWriteObjectChangeArgs returning one args object per input in order, including empty input giving an empty list.